SecondImageUrl crashes when it is torn down or touched before its setup has finished. Touch events hit a helper that does not exist yet, and onDestroy unregisters a receiver that was never registered. The screen should close quietly in both cases instead.

Right now dispatchTouchEvent hands every event to touchHelper before calling super, and onDestroy always calls unregisterReceiver(finishReceiver). Both assume initialize has already run. If the activity receives a touch, or is destroyed, before that point (for example when it finishes early, or when initialize is deferred), touchHelper is null and the dispatch throws a NullPointerException. Unregistering a receiver that was never registered throws IllegalArgumentException.

I'll guard both places on touchHelper being non-null. Touches still reach super, so normal dispatch is unaffected. I could add a separate "receiver registered" boolean, but initialize sets touchHelper only after it registers the receiver, so that field already tells me registration has happened. I'll leave a comment saying so, because reordering initialize later would silently break the guard. A test should destroy the activity, and send it a touch, before initialize runs, and expect neither to crash. It should also check that after initialize the receiver is still unregistered on destroy.